SearchFragment, and a number of other screens and widgets in the chat UI, find their views, strings, layouts and drawables by bare integer resource IDs such as 2131624504 instead of by name. Nobody can tell from the code which tile or text a given number means. The numbers also stop matching as soon as resources are added or removed, which breaks click handling and lookups without any warning. Every resource reference in these classes should use its symbolic resource name. The behaviour for users must stay exactly as it is now.

Right now SearchFragment works entirely on literal integers. onCreateView inflates layout 2130903152. The setup code finds the top bar, the add-menu header, the two count badges and the swipe layout by numbers like 2131624498 and 2131624499. bindMenuItems looks up eleven LinearLayout tiles the same way. onClick switches on view.getId() against those same literals. The loading tip and the "needs network" toast come from getString(2131231209) and getString(2131231195). The popup anchor is findViewById(2131624352).

The cause is that these values are build-time IDs baked into the source. The resource compiler gives these IDs out, and they can move whenever any resource in the module changes. A literal that once matched search_dynamic could later point at a different view, or at nothing. Then findViewById returns null and the setOnClickListener calls fail, or a click falls through the switch with no effect. The code never reports this.

The fix is to refer to each resource by name: R.id.search_dynamic, R.string.search_loading, R.layout.fragment_conversation_search, and so on, with an import of com.obtetor.chatui.R. I could add local named constants that hold the same numbers, and that would read better. But it would still freeze values that the build owns, so it fixes readability and nothing else. Using R also means the compiler complains if a resource is renamed or deleted. One thing still needs a look: onClick uses R.id values as switch case labels, which only compiles if the R fields are final constants. That is the case in an application module but not in a library module. I expect this is the app module, but I need to confirm that before I keep the switch. If I'm wrong, the switch becomes an if/else chain.

Most of the risk is in getting the mapping exactly right. Each number has to map to the resource it referred to before. firstCountView is approve_dat and secondCountView is notice_dat, not the other way round. 2131624510 is search_JobManagement, 2131624514 is search_Task, and the anchor is conversation_tite_layout, spelling included. A tile mapped to the wrong name would quietly run the wrong case, for example opening ScheduleActivity from the knowledge tile. I must not change behaviour while doing this. The teacher checks against "教师" stay as they are. search_Task is still not gated by user type. The offline branch keeps its current structure: search_dynamic opens DynamicActivity, search_students_assess_management is checked for teachers, and every id other than search_students_assess_management, search_dynamic included, reaches the feature_needs_network toast.

This is not only a SearchFragment problem. The same literals appear in AddStudentAssessTargetActivity (common_spinner, its list and the seat buttons, popup_window_bg, please_wait), StudentSidebar (sidebar_search, floating_header, sidebar_pressed_bg), BlacklistAdapter (row_contact, name), VoiceCallAcceptedTask (tv_is_p2p, call_direct or call_relayed, call_in_progress) and KnowledgeCheckActivity (loading_classes, submitting). Each one gets the same treatment and the R import where it lacks one. I'll search the rest of the module for remaining 0x7f… and 21…/2130… literals so I don't leave a half-converted class behind.

To verify, the first check is that the module compiles with every R name resolving. An unknown name is a compile error, so a wrong guess at a name shows up straight away. Beyond that, an instrumented test should inflate SearchFragment and assert that every tile and both badges are non-null. It should then perform a click on each tile and check which activity intent is started, both for a teacher account and for a non-teacher account. A second check with the network unavailable should confirm that the offline toast text still comes out.